RewardedVideosFragment binds its view model to the layout by passing a hard-coded number as the data binding variable id. Those ids come from code generation and can shift whenever any layout variable is added or renamed. When that happens, the view model is silently bound to the wrong variable or to none at all. The fragment should keep binding to the correct variable across rebuilds.

Right now bindViews calls binding.setVariable(9, mViewModel). The comment says 9 is the generated id of the view model variable. The BR class assigns those ids when it is generated, probably in order across every layout variable in the module. So the number is only valid for the current set of variables. Adding a variable elsewhere could reassign 9. setVariable would then quietly return false, or bind mViewModel to an unrelated variable, and the fragment would show no data with no compile error. The fix is to refer to the generated constant by name, BR.vmRewardedVideos, and import ru.quadaro.likeme.BR. If the layout variable is ever renamed, the build fails instead of misbinding. The numeric comment becomes stale and should be reworded or dropped.

The same hard-coded pattern exists in the other binding fragments, activities and list adapters, such as EarnPointsLikesFragment, SearchAdapter and MediaGridAdapter. I am switching all of them to their BR names at once. Each name has to match the variable declared in the corresponding layout, which I still need to check layout by layout. A useful test inflates the fragment's layout and asserts that setVariable returns true for the view model, so a mismatch shows up as a failure rather than a blank screen.